The request detail screen decides several things from the text of the view model's latest feedback message: whether the busy overlay stays up, whether Cancel is offered, when the attempt budget and the dismissal flag reset, when the countdown restarts, and whether the top-corner action appears. Message text is for display, not identity. Two attempts that produce the same text look like one, so the budget and dismissal do not reset. The screen and the login card should instead follow the identity of the current in-flight attempt, so that every new attempt starts fresh.

Today `RequestDetailScreen` collects `tagView` from `SSOAuthViewModel` into `latestFeedbackMessage` and uses it as the master signal for the screen. `maxAttempts` (starting at 5) and `dismissed` are both remembered with the message value as key. `isBusy` is true whenever authorization is pending or a message exists. The `LaunchedEffect` that runs `AutoLockCountdown` restarts when the message changes. The top-start `IconButton` appears while a message is present and the state is not `PairingSuccess`. The same state object also goes into `ItemActionLambda2`, `AutoLockCountdown` and `SsoLoginCard`, which hides Cancel and gates its extra error content on it being null or non-null.

The root problem is that a string used for user-facing text is doing the job of an attempt identifier. `remember(key)` and `LaunchedEffect(key)` compare by equality. If a second attempt yields exactly the same message, the key does not change, so `maxAttempts` is not restored to 5, `dismissed` is not cleared, and the countdown is not restarted. The gating also depends on whether a message happens to be emitted at all. That is unrelated to whether an attempt is actually outstanding.

The view model exposes a temporary id for the current attempt, `tmpId`, which gets a fresh value per attempt and is null when nothing is in flight. I would key everything on that instead. I considered keeping the message and adding a counter alongside it, but that leaves two sources that can disagree. Swapping the single state object keeps the existing plumbing. The type stays `MutableState<String?>` and the unchecked cast from `collectAsState` follows the same pattern as `vmState`, so `ItemActionLambda2` and `AutoLockCountdown` keep their parameter types. Their bodies still need a look, though, because they may read the value as message text or write to it expecting a message. The `tagView` import becomes unused and goes away. `tmpId` is read as a member of the view model.

In `SsoLoginCard` the parameter named `errorMessage` becomes `tmpId`, and its four null checks move with it, along with the comments that mention it. The rule stays the same: Cancel is shown only while the value is null, and the extra failure detail only while it is non-null. The call site then passes `tmpId = tmpId`. If the card ever needs the actual feedback text for display, it would have to get it separately, which is probably worth checking. The comments in the screen still speak of "the feedback message". They no longer describe the keys accurately and may need rewording.

Edge cases: with a null id and no pending authorization, the overlay hides and Cancel returns, as it did for a null message. With a non-null id and `PairingSuccess`, the corner button stays hidden, as before. A new id with the same message now resets the budget and the dismissal, which is the intended fix. If the view model keeps an id set after an attempt finishes, the overlay would stick. I need to confirm that it clears the id on completion and on failure.

A test should drive two consecutive attempts that produce identical feedback text. After the second one, `maxAttempts` should be back to 5 and `dismissed` false. It should also check that the overlay and the hidden Cancel follow the id being non-null. Finally, it should check that the corner action appears only with a non-null id outside `PairingSuccess`.